The generated-style binding classes, starting with UserListBinding, are hard to read. Every access to an inherited field is wrapped in a cast to the parent type, as in ((BaseListBinding)this).titleBarBinding, and every setTag call passes (Object)null rather than plain null. This noise hides the actual binding logic: which views get tags, which dirty-flag masks drive which adapters, and how the included title binding is forwarded. I want these classes to read like ordinary hand-written Java, with the same behaviour exactly, so future maintenance and review are easier.

UserListBinding extends BaseListBinding and reaches inherited fields everywhere through a redundant self-cast. This happens with titleBarBinding, listView, gridView and viewModel. The cast adds nothing, because `this` is already a BaseListBinding. Inside the subclass, `this.titleBarBinding` resolves to the same inherited field. The one case where the cast would matter is a subclass declaring a field of the same name that shadows the parent's. Before removing the casts I need to confirm UserListBinding declares no viewModel, listView, gridView or titleBarBinding of its own. The class does declare rootLayout itself, but that one is never cast, so it is unaffected. If a shadowing field existed, stripping the cast would silently rebind to the wrong field. That is the one real risk here.

The (Object)null arguments to setTag are similar noise. They exist to pick an overload. View.setTag has a one-argument Object overload and a two-argument (int, Object) overload. With a single argument, plain null is unambiguous. So setTag(null) compiles to the same call, and the tags are still cleared in the constructor for rootLayout, listView and gridView.

I'm choosing a purely mechanical cleanup over restructuring. The dirty-flag logic, the 0x18/0x19/0x1C masks, and the ordering stay exactly as they are. The ordering puts executeBindingsOn(titleBarBinding) last, so a model set in the same pass is applied. That ordering is subtle and documented in the comments, and touching it would mix a readability change with a behavioural one. The same pattern appears in sibling classes. UserDetailBinding2 casts to UserProfileBinding for backgroundImage, includedTitle, titleText and others. UserTaskItemBinding casts to AbstractAvatarBinding for nameText and mVm. UserInfoBinding and TaskLabelBinding only have the (Object)null form. I'll apply the same treatment to each so the codebase is consistent. For each class I need the same shadowing check against its own parent type.

Edge cases are few. The synchronized blocks around dirtyFlags don't change. setViewModel still writes the inherited viewModel field before setting the 0x8 bit, and executeBindings still reads it into a local. hasPendingBindings still falls through to titleBarBinding.hasPendingBindings(), and setLifecycleOwner still forwards to the included binding. The constructor still passes array indices 3, 2 and 1 to super for the header, list and grid views.

For testing, nothing new in behaviour is expected, so the goal is to pin down equivalence. A binding test should inflate the list layout and set an OccupationViewModel. It should then check three things after executeBindings: both RecyclerViews get adapters bound to the selected and full occupation lists, the title binding receives its ToolbarViewModel, and the root and list views carry null tags. A compile-time check matters just as much. If any removed cast was masking a shadowed field, the field types would likely differ and the build or these assertions would catch it.